On the terms and conditions screen, agreement text can render wrong or cut off when it contains characters such as '#', '%' or non-ASCII letters. Also, repeated acceptance of one agreement type can close the screen before every type is accepted. Content should display faithfully, and the screen should close only once each type is accepted.

Once a content has arrived for every requested type, the screen joins them and calls `wvContent.loadData` with "text/html" and "utf-8". That call treats the string as URL-encoded data, so '#' or '%' in the HTML can truncate or corrupt it, and the declared charset is not reliably honoured. I could base64-encode the joined HTML and keep `loadData`, but `loadDataWithBaseURL` with a null base URL and null history URL takes the raw string and the encoding directly, so I prefer it. With no base URL, relative links still do not resolve to anything, probably much as they do now.

In `recordAcceptance`, every call adds the type to `acceptedTypes`, and the screen closes when its size equals `agreementTypes.size`. If `acceptedTypes` is a list, a second success for the same type, for example from a double tap, counts twice and could close the screen early. Adding a type only if it is not already present prevents that. The screen test should now wait for `lastLoadDataWithBaseURL` instead of `lastLoadData`. It should still tap accept, see the screen finish, and find only "kemitraan" recorded.